On the integral "not sure" list, the pull gestures are reversed. Pulling down appends the next page, and pulling up clears and reloads from page 1. Users expect the opposite, so pull-down should refresh and pull-up should load more, as in other lists.

In `IntegralNotSureFragment`, the `OnRefreshListener2` attached to `listView` has its callbacks crossed. `onPullDownToRefresh` calls `loadMore()`, which appends the next page. `onPullUpToRefresh` calls `refreshList()`, which clears the list and reloads from page 1. The comments describe this wiring accurately, so the fault is in which method each callback calls, not in `loadMore` or `refreshList`. The simplest fix is to swap the two calls and their comments. I won't touch the pull mode or page handling, because each method already does the right thing on its own.

Before swapping, I want to check how each method completes the refresh, probably with `onRefreshComplete`. I also want to see how `loadMore` behaves on the last page, so that pull-up doesn't leave a spinner hanging once it becomes the load-more gesture. A test should check two things: pull-down resets to page 1 and replaces the data, and pull-up requests the next page and appends to what is already shown.